When the rewards or contact-info reload fails in the referrer details screen on Home, the data already on screen is thrown away. The "Unable to fetch…" snackbar shows as expected, but tapping Leave Review or Refer Someone afterwards no longer works with the rewards and dealership that were loaded before. A failed refresh should keep the earlier rewards and dealership info usable until a retry succeeds.

In RefererDetailsView, both load callbacks write `task.getResult()` into the field first (`mRewardDetails` for rewards, `mDealerShipInfo` for dealership info) and only then check for failure. On a failed task `getResult()` is null, so the field is nulled before the error snackbar appears and the early return runs. The views still show the old values, but other handlers in the fragment probably read these fields. For example, the review link comes from `mRewardDetails.lotReviewLink`, and the dealership name is passed on when referring someone. After a failed refresh those actions have nothing to work with.

The fix is to test `task.getResult()` directly in the failure condition and assign the field only after that check passes. I could keep a local variable and restore it on failure, but moving the assignment is simpler and reads clearly. A first load that fails still leaves the field null, as before, so nothing changes there. I'll add a short comment in each callback so nobody moves the assignment back up. A test should load Home normally and then make later requests fail, for example by dropping the portal tokens. It should trigger a swipe refresh and wait for the rewards snackbar, then check that Leave Review still opens the earlier review link. Then it should re-run `onResume` to get the contact-info failure and check that the refer flow still carries "Auto City".